On the task detail screen, the remaining-days label shows the wrong state after the user completes or reopens a task. Completing a task should show "已完成", and reopening it should show the remaining time again. At present the label shows the opposite.

When the status request returns result "0", the success handler picks a label by the old taskStatus. For "1" (in progress, now being completed), it calls Util.getTaskRemainDay(taskDynamic) before the status changes to "2", so the label is worked out from the stale in-progress status. For a reopen, it hard-codes "已完成" just as the task goes back to "1". The two branches are swapped, and both run before taskDynamic.setStatus.

I won't swap the strings. I'll let both branches update taskStatus and taskDynamic first, then set the label once from Util.getTaskRemainDay(taskDynamic). That way the label always follows the new status. This probably depends on getTaskRemainDay returning "已完成" for status "2"; I still need to check that. The completion test should assert that taskdetail_remainday_tv reads "已完成" after the success toast. A reopen case that checks the remaining-days text would also be worth adding.